Paged lists driven by the shared list-loading observer do not handle "load more" correctly. The observer passes the caller the page after the one just loaded, and the adapter's load-more footer is never told that loading finished or that no more data exists. Lists with endless scrolling should page correctly and stop loading once an empty page arrives.

On LoadState success, ListObserver reads currentPage(), fills the adapter (setList on page 1 or below, addData otherwise), and calls nextPage(page + 1). Callers that already add one when they request more data, which is probably how load-more handlers are written, end up skipping a page. The adapter's load-more state is also left alone. A BaseQuickAdapter using LoadMoreModule therefore stays in its loading state and keeps firing, and it never learns the data is exhausted.

I'll have the callback report the page that was just loaded, nextPage(page), and leave it to the caller to request page + 1. The KDoc and an inline comment will say this. Every caller's use of that value needs a check so that none now repeat a page. For the footer, I'll check at runtime whether the adapter is a LoadMoreModule rather than adding a parameter, so existing constructors stay unchanged. An empty list calls loadMoreEnd, and anything else calls loadMoreComplete. A null from data() still returns early and touches neither. A test should pin down the page value that is reported, and that an empty page ends load-more while a non-empty one completes it.